The people-scope test helper links the test user to a role id, but no role with that id actually exists. Anything that resolves the role itself, such as a lookup or join on the role table, finds nothing, so these tests do not reflect real data. Tests should run against a real role that is cleaned up afterwards.

Right now grantPeopleScope inserts only a row into wwyt_base_role_user_login_role, tying user 1 to the given roleId. Then it posts the stuff/visitor/depart scope to /pod/role/stuff/auth/save. No row is ever written to wwyt_base_role, so the role is an orphan id. The save endpoint, or the later people-scope lookups, probably check or join against the role table. If so, they either reject the role or silently drop it, and the tests end up exercising an unrealistic state. revokeRole removes only the link row.

The simplest fix is to insert the role row itself in the helper before linking it: same org_code '001' and tenent_id 1, delete_flag '0' so it counts as active, and a fixed name. I could go through a role-creation API instead, but that would pick its own id, and callers choose roleId so they can revoke it later. So a direct insert fits better. revokeRole must delete the role row too, or repeated tests using the same id would hit a duplicate key. I still need to check whether the scope data saved for the role needs cleanup as well. A test should show that a granted role's scope actually applies, and that revoke followed by re-grant with the same id works.